Screens request ads in two ways: some go through CoreManager, others call the helper c_2 directly through short methods like k, l, n and t, whose meaning is unclear at the call site. Every ad placement (screen interstitial, banner, feed ad, tab interstitial) should go through CoreManager, backed by the app's ad service. A tab's interstitial should appear only the first time that tab comes to the front.

Today CoreManager is a thin wrapper. attach and loadForActivity both call c_2.d().k, and loadInContainer calls c_2.d().n. Banners (c_2.d().l) and tab interstitials (c_2.d().t with an a_2 value) have no named entry, so the fragments and several activities call c_2 directly. Those direct calls are what I want to remove. I'll point CoreManager at the AdService interface, taking KuaishouAdManager.getInstance() as the instance. loadForActivity maps to showInterstitial and loadInContainer to showFeedAd. A new banner method maps to showBannerAd, and attach delegates to loadForActivity. I'll then switch every caller: TwoMainFragment, ThreeMainFragment, OneMainFragment, EventManager, VideoScreenActivity, VideoShowActivity, ChangeTvActivity, and probably more that still need a search for c_2.

For tabs I'll keep an EnumSet of a_2 inside the singleton. The interstitial is shown only when add returns true. Fragments can keep calling from onResume, and the manager decides, so the first-time rule lives in one place. The set lasts for the whole process, so a tab shows its interstitial once per process. TwoMainFragment has a comment saying the call repeats on every resume, which no longer matches and needs updating. Tests should check that the first loadForTab call for a tab shows an interstitial and later calls for the same tab do not. They should also check that different tabs are tracked separately, and that each entry point reaches the matching AdService method.